The view-action observers in our list fragments and activities switch on bare integers 1 through 5. A comment is the only thing that explains them, and the same numbers are repeated across many screens. Each case should read by its meaning so that readers and later edits can't confuse one action with another.

Right now OrderHasAuditFragment's observer switches on viewActionEvent.getAction() with cases 1 to 5. The comment above it is the only key: 1 shows the spinner, 2 hides it, 3 hides it and shows the empty message, 4 shows a network error, 5 shows an API error. Sibling screens such as OrderWaitAuditFragment, WoodAcceptListFragment and SelectWoodSOrderActivity repeat the same literals, and some list the cases in a different order. Nothing ties a number to its meaning except convention, so a typo would compile without complaint.

I'll switch on named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They have to be compile-time int constants, static final primitives, or they can't be used as switch labels. They also have to keep the values 1 to 5 so the codes the view models emit still match. I'm choosing constants over an enum so the emitters and the event's int action stay as they are. Each branch body stays the same. Those comments can probably be trimmed later. A test should check that each constant equals its old literal, which keeps every screen's behaviour unchanged.